The splash and interstitial tests have no way to check what happens when the SDK's switch lookup fails (for example with HTTP 404). The tests should prove that after such a failure a previously saved Baidu ad is still shown and reported, and that the tests that follow still reach the working server.

Right now SplashTest and InterstitialTest each build an anonymous listener that only records "slot failed msg", "show", "click" and "dismiss" into calls. BannerTest already does more in onFailed: it resets ApiHttpClient.setBaseUrl(server.baseUrl()), so a switch failure made on purpose by pointing the client at server.baseUrl() + "files/" does not break later requests. I want that same behaviour for splash and interstitial. Copying it into two more anonymous classes would give three drifting copies. So I'll put one inner class in ServerTest that implements both KjSplashAdListener and KjInterstitialADListener, since the two interfaces share the same four callbacks. Making it an inner class lets it use calls and server directly. Banner keeps its own listener, and I'll only add a comment there on why it resets.

Each new test loads a Baidu slot first, so there is a saved ad to fall back to. It then breaks the base URL, loads the tx slot, and expects exactly "failed HTTP 404" followed by "show". For the interstitial, the second report should carry slotId inScreen_tx with source bd. For the splash, it should show BD and report an exception with source "switch". After that, a later report for splash_tx should carry a bd-zone source.